Alert display times are hard-coded as 2000 ms in several places. The error and warning alerts in the channel form repeat the number in both the alert timeout and the sleep that follows it, and the MIDlet's URL warning repeats it too. Changing how long alerts stay up means finding and editing each copy. One shared value is wanted so that all alerts stay consistent.

In chForm, when fetching the channel number fails, or when it returns zero, the code builds an Alert with setTimeout(2000). It shows the alert, stops myDlCanvas, then calls Thread.sleep(2000) before putting preDisplayable back on screen. The sleep only makes sense if it matches the alert timeout, but nothing ties the two numbers together. If someone edits one and not the other, the previous screen comes back too early or too late. The URL warning in iCATcher uses the same literal.

I'll refer to a single static constant, iCATcher.DefaultTimeout, from both the setTimeout and the sleep calls in both branches. I'll also reword the comment so it no longer names 2000 ms. Putting the constant on the MIDlet class lets iCATcher use it unqualified for its own alert. I considered a local constant in chForm, but that would leave the MIDlet's copy separate. The constant needs to be declared in iCATcher and be reachable from chForm. I'll keep its value at 2000 so the current behaviour stays the same.